The face-ID main screen decides whether a driver must do a face check-in by calling a helper, `j0_2.c`, whose name and rule are unclear. It also imports helpers and the async face-verification use case from packages that the rest of the app is moving away from. The check-in rule should be readable and live with the face-verification data: check-in is needed when the driver has enrolled a face and no check-in has yet succeeded. The screen should build against the current shared modules and behave as before.

Today `needCheckInFace` merges `enrollVector` and `faceInfoState`. When the face info resolves to data, it computes `card = j0_2.c(faceInfo)`. Check-in is offered only when the enrolled vector is non-blank, `card` is true and the device runs API 26 or newer. Separately, it serializes the response with `GsonWrapper.toJson` inside `runCatching`, falls back to an empty string, and logs the "CheckIn-Face" analytics event. Nothing in this file says what `j0_2.c` checks, and its imports (`io`, `resource`, `util`, `usecase.GetFaceVerificationAsyncUseCase`) point at locations that are moving.

I'll express the rule as an extension on `FaceVerificationResponse`: a non-blank `enrollmentStatus` and a `checkinStatus` other than "SUCCESS". Then the call site reads `faceInfo.needsCheckIn()`. For the shared helpers I'll use import aliases: `successOrNull as resultOrNull`, `exceptionHandler as loadingCoroutineExceptionHandler`, `setIfNotEqual as updateIfNotEqual`. That way the body of the view model keeps its current names and I don't have to rename every call. Serialization moves to `JsonHelpers.toJson2`, still wrapped in `runCatching` so the analytics event is logged even if it throws. The async use case now comes from `verification`, while `usecase.GetFaceVerificationUseCase` stays where it is.

Edge cases: a null `checkinStatus` counts as still needing check-in, and a null or blank enrollment never does. The enrolled-vector and API 26 conditions still gate the final decision. A test should pin down the extension's truth table, including the null and blank cases and exactly "SUCCESS". It should also check that `needCheckInFace` stays false with a blank vector, and that the analytics event fires with an empty payload when serialization fails.